Loading a bitmap through ImageLoader.loadBitmap can hang forever. When an image fails to load, the suspended call never returns, so any caller awaiting a bitmap for a bad or unreachable URL is stuck. The call should always finish. It should return the Bitmap on success, and null when loading fails or the result is not a bitmap drawable. The image-loading code should also use readable, standard Coil and Kotlin coroutine names, and reuse the app's configured Coil loader, so it matches the rest of the app's dependency setup and is easy to maintain.

Right now loadBitmap wraps the caller's continuation in a CancellableContinuationImpl and calls u() on it. It then fills in a request builder (f5.g_2.a_2) by assigning its fields directly: the URL goes into c, a BitmapCallback into d, and M, N and O are cleared. The built request goes to a loader that the constructor obtains from q2.d_2.c(androidContext), and the method returns t(). The callback has three methods, h, l and i, and only i resumes the continuation, with the Bitmap or null. The comment on i says it plainly: h and l leave the continuation pending.

That is the bug. l is the error path, and leaving it empty means a failed load never resumes the coroutine, so loadBitmap just waits. The names also make the code hard to reason about: you can only tell which method is success and which is error from comments. For that reason I am moving this class onto the named Coil and kotlinx APIs. That means coil.ImageLoader, ImageRequest.Builder with data, target and build, Target with onStart, onError and onSuccess, and CancellableContinuationImpl with initCancellability and getResult, plus IntrinsicsKt.intercepted and Intrinsics.checkNotNullParameter. With named callbacks, the fix is easy to see: onError resumes with null, and onSuccess keeps the existing BitmapDrawable check.

For the loader itself, I will use Coil.imageLoader(androidContext) instead of building one per ImageLoader. That way the singleton configured elsewhere is reused, presumably the one CoilImageLoaderFactory builds with ImageDecoderDecoder or GifDecoder depending on API 28. It still needs a check that the app actually registers that loader as Coil's default. The unclear M, N and O assignments go away. The ImageRequest.Builder defaults should cover them, but that is worth confirming if anything visibly changes in the loaded images.

Edge cases: a non-bitmap drawable on success still yields null, as before. onStart stays a no-op. A continuation that can be resumed from both onError and onSuccess must never see both, and Coil should call only one per request. Cancellation behaviour is unchanged: nothing disposes the request when the coroutine is cancelled. The other files move in step: CoilImageLoaderFactory builds through coil.ImageLoader.Builder and ComponentRegistry, AppModules registers via Koin's module and KoinJ.single, and the URL and domain factories switch to PatternsCompat and Regex. The remaining callers of loadBitmap probably need no change, since the signature keeps a Continuation and an Object result.

A test should pin down that loadBitmap completes in every case. A URL that fails must resume with null rather than staying suspended, and a timeout-guarded await makes that easy to assert. A successful bitmap load must return the Bitmap. A successful load of a non-BitmapDrawable must return null.